PartyListRequest and the other request and response models mark their fields with two annotations of unclear names and meaning. I want them to use Gson's standard exposure and JSON-name annotations, so the wire names (select_field, include_partytype and so on) are readable and each field is clearly bound to Gson.

Today each field in PartyListRequest carries @a_2 and @c_2("select_field")-style annotations. Those names are unclear, so nobody can tell at a glance that they mean "serialize this field" and "use this JSON key". I'm replacing them one for one with Gson's Expose and SerializedName, keeping every key string exactly the same. That way the JSON sent for selectField, includeOutstandingLimit, includeSystemDefined and includePartytype should not change. I'm doing the same swap across the sibling models rather than adding wrappers, because a straight rename is the least risky route.

Some things still need a look. Whether the Gson instance is built to honor Expose probably matters, because the stoke subcategory SerialNo has a field with neither annotation, and its handling should stay as it is. The boxed Integers stay null until they are set, so how nulls are emitted also depends on the Gson configuration. A test should serialize a PartyListRequest with some flags set and others unset, and check the exact keys that come out.